The marketing test `listsTasksAndShowsADetail` is brittle. It waits for exactly three tasks and expects task 3003, "福州车之家" with "洗车体验券", at the top. It also expects the third row to be a task the member joined. The task list really depends on the member's city, and locating only gives up after about 20 seconds when no fix arrives. So the fixed count and fixed names do not match what the app shows. The test should check the behaviour that matters: rows come in order of highest commission first, joined tasks are marked, and the detail shows the task that was tapped. It should hold whatever set of tasks the stub backend serves.

Right now the test logs in and joins task 3002. It opens the tasks screen and takes the highest-commission fragment's PullToRefreshListView. Then it waits up to 10 s for an adapter of exactly three rows. After that it pins concrete data: the top row's marketing ID must be 3003, row 2's isIn must be 1, and the detail must show "福州车之家" and "洗车体验券". All of this assumes which tasks come back and in what order. The list is scoped to the member's city, and locating only gives up after 20 s without a fix. So the await can time out before the list for the fallback city ever loads, and the count of three is only an accident of one dataset.

First I make the location step finish. I idle the main looper through Robolectric's shadow for 21 seconds, just past the 20 s give-up, before waiting for rows. Waiting longer in the await itself would not help, because the await's 10 s timeout is shorter than the 20 s give-up. Then the await only asks for a non-empty adapter instead of exactly three rows.

Next, the ordering. The comment "最高佣金" already names the real rule. So I walk adjacent pairs of MarketingTask rows and assert that each getMoney is at least the next one's. That is >=, not >, because equal commissions are legal. A single-row list passes trivially, which is fine.

For the top row I don't hardcode anything. I find the matching FundsActions.Marketing in funds().marketings() by marketingId. Then I compare its merchantName with the row's, and later its marketingId, merchantName and couponName with the detail's intent extra, tv_cardname and tv_cardtag. That way the expected values come from the same stub source the app reads.

For the joined flag I now join both 3001 and 3002. The top row's getIsIn must then be 1 unless its ID is 3003, which stays unjoined, so at least one case should show 0. This probably assumes the city's tasks come from among 3001 to 3003. If the top task were missing from marketings(), `task` would stay null and the test would fail with a NullPointerException rather than a clear message. That is acceptable, though an assertNotNull would read better.

The test needs new imports: assertTrue, shadowOf, Looper, Duration and FundsActions. The click into ActiveDetail through follow stays the same.